Comparing controller AVM data throws a NullPointerException in two cases: when the new object yields no extractable controller data, and when either side has no property set. These comparisons should instead finish and report correctly whether the data changed, so callers checking for modifications stop crashing.

In the branch where both the old and new objects exist, the change check calls extractControllerAVMData on newObj and passes the result straight to oldObj.isEquals. If extraction returns null, isEquals reads other.probeComponentID and fails. A null extraction should count as "changed", so I short-circuit on newConData == null before calling isEquals. Inside isEquals, the size check reads this.props.size() and other.props.size() directly, and then iterates this.props.keySet(). Either props map may be null, which throws.

I'd rather keep the fix inside isEquals than require props to always be initialised, because I can't be sure every construction path sets it. If either side is null, the two count as equal only when both are null. Otherwise sizes are compared as before. For the loop, a null this.props iterates an empty Properties. It only gets there when both are null, so the loop is skipped. Tests should cover null extraction giving true, both props null giving equal, and only one side null giving not equal.